Profile and group photos don't appear in avatars. Only the initial letter shows, even after someone has set a photo. Avatars should show the picture whenever one exists, and keep the initial as the fallback underneath while it loads or when there is none.

The Avatar composable draws the initial with AppText and then, if url is non-null, layers an AsyncImage over it using the app's imageLoader. It passes url to the loader unchanged. The photo URLs coming back from the server are probably relative paths, so Coil can't fetch them and the initial stays visible. The data layer's Api probably has a resolveUrl helper that turns such a path into a full address against the configured server. Routing the url through it here is simpler than rewriting every conversation and profile field where the URL is stored. It also keeps the saved and deleted branches untouched. I still need to check that resolveUrl leaves an already-absolute URL alone, so older or external links don't break.

The group test should pin this down. It needs to run Robolectric with native graphics so images actually decode and draw. It should upload a solid blue JPEG as Ben's photo and as the group photo, then assert the avatar renders those pixels rather than the letter. While in that test, the rules row needs to be clickable so "Write the rules" can be clicked directly.